The view holders in app.list.holders take their click and long-click callbacks as the local ItemClickListener and ItemLongClickListener types. The shared adapter layer has its own listener types. Holders such as AttachmentViewHolder should accept the shared types, so adapters can pass one listener everywhere without adapting it.

AttachmentViewHolder's constructor takes two ItemClickListener arguments: one for the item click and one for the remove action. It passes the item listener to BaseViewHolder's super constructor, along with a null long-click listener and 8. The sibling holders do the same with ItemClickListener and ItemLongClickListener: ConversationViewHolder, PostViewHolder and its static create, UserAvatarViewHolder, RecipientViewHolder with its listener field, ThemeViewHolder, TimeOffTypeViewHolder, UserDetailInfoViewHolder, and the menu holders in BottomSheetMenuAdapter. I'll switch them all to OnItemClickListener and OnItemLongClickListener from com.zallano.ui.adapters.holders.

I'm doing the whole rename in one pass. Wrapping or bridging the old interfaces would leave two parallel callback types behind. For AttachmentViewHolder this only means an import and new parameter types. The super call, and the glide and mode assignments, stay as they are. Probably BaseViewHolder's constructors and the callers that build these holders also need updating to the new types. Whether the old interfaces can then be deleted still needs a look. The main test is that the project compiles. Beyond that, a click on an attachment, and on its remove control, should still reach the right listener.